The V1 bulk-load stream adapter has two reliability problems. When opening the stream fails partway, the handler that was already opened keeps its connection, so every retried open leaks one more. Separately, while a commit groups the per-partition results that writers have reported and then clears them, a writer callback on another thread can add a result in between; that result is wiped without ever being committed. A failed open should leave nothing open behind it, and a result reported during a commit should be kept for the next commit, not silently dropped.

In the open path, `handlerProxy` is created and then the stream proxy is built and opened, all inside one try block. If a later step throws, the catch wraps the throwable in a `RuntimeException` and rethrows it, but the handler that already opened stays open. Because a handler holds a connection, each retry leaks one. I will close `handlerProxy` in that catch when it is non-null. If `close()` throws an `IOException`, I attach it to the original throwable as a suppressed exception, so the real cause is still the one reported.

The commit grouping is the subtler problem. `writerPartitionCommittable` is marked as synchronized so writer callbacks can add to it from several threads, which is probably a `Collections.synchronizedList`. That makes single calls like `add` atomic, but iterating the list, building `commitMap`, producing the commit requests and then calling `clear()` are separate steps. A writer that adds after the loop has read the list but before `clear()` loses its result. I will hold the list's own monitor for the whole span from the loop through `clear()`. A synchronized list uses itself as its mutex, so a concurrent `add` simply waits until the clear is done and lands in the now-empty list.

I prefer this to taking a snapshot and then calling `removeAll`. Removal by equality could drop a different but equal entry, and it still needs its own care. The null and empty checks stay outside the lock. An add that arrives just after an empty check is harmless, because nothing gets cleared in that case.

A test should pin the race down deterministically. It should report a committable collection whose `toArray`, which is called by `addAll` during grouping, starts an asynchronous `addPartitionCommittable` for another partition and waits briefly for it. With the lock held, that add blocks until `clear()` has run. After the commit and the late add finish, `getPartitionCommittable()` should contain exactly one entry. The open-failure cleanup is harder to trigger from a test and probably needs a separate look.